ShareViewModel3 only accepts a ViewModelHost as its second constructor argument. That ties it to one kind of host. It should be constructible with any LifecycleOwner, such as a fragment, dialog or activity, like the base view model it extends. The dialogs that show the share list need this.

Right now ShareViewModel3's constructor takes Application, ViewModelHost, Bundle and CombinedRepository and passes all four straight to the BaseViewModel super constructor. The host argument is only forwarded. This view model doesn't use it itself in its own setup, which binds the item click extra. Widening the parameter type to androidx.lifecycle.LifecycleOwner is therefore the natural fix. That assumes BaseViewModel's constructor now expects a LifecycleOwner, which I still need to confirm in the base class. Another option would be an overload or an adapter that wraps a LifecycleOwner into a ViewModelHost. That would keep two paths alive for one purpose, so I'd rather change the type directly.

Whatever builds this view model reflectively or through a factory has to pass a LifecycleOwner that matches the new signature. That code probably needs a look. The dialog observing share events is also moving from shareClickEvent to selectedShare, so the share state is changing alongside this. A test should construct ShareViewModel3 with a plain LifecycleOwner and check that the share list binding and click handling still work.